A card freeze of N days is treated as N+1 days when checking for overlap with existing freezes. This wrongly rejects a new freeze that ends the day before a planned one. The conflict check should count the start day as day one, so that back-to-back freezes are allowed.

Right now both findFreezeConflict and hasFreezeConflict compute the end date as startDate.plusDays(days). They then build a LocalDateRange that counts both ends. So three days from the 1st covers the 1st through the 4th, one day too many, and the comment there repeats the mistake. The fix is to use days - 1 for the end date in both functions and correct the comment to say the 1st through the 3rd. The startDate > endDate guard and the days <= 0 early return stay as they are. Since days is at least 1 past that check, the end date is never before the start.

I'm changing both functions, not just one, so the UI check and the server-side check can't disagree. In the existing test in CardFreezeRulesTest, I'll add a case with a known later freeze already in place. It requests seven days from today+3, which ends on today+9, the day before that freeze. It should succeed, with the stored start_date matching.